Tapping the button that saves the current wallpaper can close the pager when the image has not finished loading yet. Users should stay on the wallpaper they are viewing and be able to try again once the image is loaded.

The existing test for this button taps button3, waits until the file exists and checks that it decodes as a bitmap. That only covers the path where the image is already in Picasso's memory. I still need to read the button3 branch of PagerActivity's click handler to see how it gets the bitmap. My guess is that it reads Picasso's cache for getUrl() and calls finish() or fails when nothing is there. Whatever the cause, the fix belongs in that handler. When the bitmap is missing, it should return or wait for the load, not end the activity.

To check this without timing races, I open the pager on item 1 from launchMain() and call Picasso.with(app).invalidate(pager.getUrl()). That makes sure the image is not in Picasso's memory cache. Then I call performClick() on button3 and assert isFinishing is false. This is more reliable than trying to tap during a real load. The test needs imports for Picasso and assertFalse. The current save test has to keep passing.